After a clean, the app reports the wrong amount of freed space. The stored total of deleted bytes also comes out wrong. Each area is measured only after it has been emptied, so the measured amount is close to nothing. The freed figure then falls back to the scan total, and the lifetime statistic barely grows. Users should see, and have recorded, what each area actually held when it was cleared. Separately, the app should keep a persistent count of how many times the main screen has been opened. The size formatter should also be reachable from outside the activity, so tests can build the expected text.

In the clean button handler, each entry in garbageDirs is handled the same way. The matching delete routine runs first: clearGalleryCache for DCIM, deleteFiles on the external and internal cache dirs, or deleteFiles for any other area. Only then is the folder measured and the result added to deletionSize. Because the measurement runs on folders that were just emptied, deletionSize mostly comes out as prefs' "rndCache" or 0. When it is 0, the handler falls back to refreshGarbage(totalGarbage). Either way, delSize accumulates a near-zero number.

The fix is to swap the order inside each branch, so the size is taken before the delete runs. For DCIM that means calling getGalleryCacheSize before clearGalleryCache. That way only the gallery cache is counted, not photos that stay. For the cache branch, I read getFolderSize of both cache dirs plus rndCache first, then delete both dirs, then zero rndCache as before. The internal cache is still counted on clean even though the scan only counted the external one. That mismatch stays as it is. Measuring the whole garbage set once before the loop would also work, but it would lose the per-area routine differences. Keeping the measurement next to each delete keeps them paired. The deletionSize == 0 fallback stays, and I update the comment to say "nothing was measured", since after the swap it only triggers when the areas really were empty.

Next to the existing setup in onCreate, I also increment a launch counter in the same prefs, read with a default of 0 and applied asynchronously. It runs once per activity creation, so recreation also counts. I make formatSize public so tests can compute expected strings instead of hardcoding them.

A test should fill the four areas with known byte counts, plus a DCIM photo that must not count, and launch the activity. It should then click clean and check that delSize grows by the pre-clean amount of the counted files, not 0. It should also check that the photo survives and isn't included, that delCount goes up by one, and that relaunching increments the launch counter.